In the mapping from message entities to UI models, the reaction grouping uses one-letter lambda parameters that make the code hard to read. Give them descriptive names so maintainers can see at a glance what each value is. Behaviour must not change.

In MessageEntity.toUi, reactions are filtered to the current message id and grouped by emoji. Each group is then turned into a Reaction holding the emoji, the count and whether any row's uid equals me. The destructured lambda parameters are called e and l. Inside them sits a further implicit it for each row. A reader has to trace the groupBy to know that e is the emoji key and l is the list of ReactionEntity rows, and having l next to it adds to the confusion.

I am only renaming these to emoji and rows. I keep the destructuring instead of switching to entry.key and entry.value because it stays compact and the names now carry the meaning. The nested it is clear enough once rows is named. Nothing outside this lambda refers to these names, so no other part of this mapping needs to change. The existing tests for reaction counts and the "reacted by me" flag should pass unchanged. If no such test exists, one should pin down the counts and flags for grouped emojis.